The networking helper that performs HTTPS calls accepts any hostname. It does this in both the pinned and unpinned paths, and it also replaces the process-wide default hostname verifier, so unrelated connections in the app are affected too. The pinned path's verifier only checks whether the host contains certain substrings. Response bodies are read one byte at a time and cast to characters, which corrupts non-ASCII text such as Indian-language content. The GET helper also writes a request body. The goal is standard hostname checking scoped to each connection, correct UTF-8 decoding, and a GET that sends no body.

Right now `HttpRequest` has a static `DO_NOT_VERIFY` verifier that returns true for every host, and it sets it on two of the `HttpsURLConnection`s it opens. In the branch where `Constants.SSLPining` is not "y", it also installs an anonymous `X509HostnameVerifier` as the JVM-wide default, and that verifier returns true as well. The pinned branch installs the class's own `hostnameVerifier` as the global default. That verifier accepts any hostname containing "exampleorg" or "payu" and rejects everything else. It already fetches `HttpsURLConnection.getDefaultHostnameVerifier()` into `hv` but never uses it. `HttpUatRequest` follows the same pattern, so I'll change both files together.

I want `hostnameVerifier` to delegate to `hv.verify(hostname, session)`. That only works if we stop calling `setDefaultHostnameVerifier` with it. If `hostnameVerifier` were still the global default, `getDefaultHostnameVerifier()` would return the verifier itself and the call would recurse without end. So in every place that currently touches the global default, I'll call `setHostnameVerifier(hostnameVerifier)` on the individual connection instead, and I'll remove the anonymous `X509HostnameVerifier` block entirely. Scoping the verifier to each connection also keeps this class from changing how other parts of the app open HTTPS connections. After that, `DO_NOT_VERIFY` and the imports for `SSLException`, `SSLSocket` and the Apache `X509HostnameVerifier` are unused and can go. In `HttpUatRequest`, the unpinned GET path never opened `https_conn` at all before its request method was set. I'll give it an else branch that opens the connection normally.

The reading loops call `in.read()` on the raw stream and append `(char) ch`. That maps each byte to a code point below 256, so any multi-byte UTF-8 sequence comes out as mojibake. Wrapping the stream in `InputStreamReader` with `StandardCharsets.UTF_8` and reading from the reader fixes this without restructuring the loops, since `reader.read()` still returns -1 at end of stream and a single UTF-16 unit otherwise. I'll apply this to the success-path reads and to both `getErrorStream()` reads. I need to confirm that `InputStreamReader` and `java.nio.charset.StandardCharsets` are imported in this file. One edge case stays as it is: `getErrorStream()` can return null. The old code would have thrown on `input.read()` in that case, and the new code throws when the reader is constructed, so the failure mode doesn't change.

The GET method currently calls `setDoOutput(true)`, sets `Content-Length` and fixed-length streaming from `data.length`, and writes `data` to the output stream. With `HttpURLConnection`, getting the output stream on a GET generally turns the request into a POST, and a GET has no business carrying a body anyway. I'll drop the output setup and the write and keep the content-type and `Authentication` headers. After that the `data` argument is probably unused there, and `out` may be left null. I should check that any cleanup code closing `out` tolerates null.

I'm deliberately not keeping the substring whitelist as a fallback. Delegating to the platform verifier is what matches the certificate against the requested host. If the servers the app talks to have hostnames that match their certificates, nothing changes for them. I should check that the configured endpoints do.

For tests, I want a response containing multi-byte UTF-8 characters to round-trip intact through both the success and error paths. A GET through this helper should go out as GET with no body and no `Content-Length`. A connection to a host whose certificate doesn't match should fail verification in both pinned and unpinned modes. And after any request, `HttpsURLConnection.getDefaultHostnameVerifier()` should be unchanged.